The chapter quiz activities, such as Chapter_56, Chapter_24, Chapter_32, Chapter_38 and Chapter_51, wrap almost every view lookup in an explicit cast like (TextView), (Button), (RadioGroup), (RadioButton) or (LinearLayout). The IDE and lint flag each of these as redundant, so the warnings add noise across dozens of near-identical screens. The casts should go away in every chapter screen. Nothing the user sees should change: the text, the font-size radio group, the reset button and the banner ad must behave exactly as they do now.

In onCreate, Chapter_56 looks up chapter_text, the fb_ad container, the restore button, radioGroup and rb20, rb30 and rb40. Each lookup casts the result of findViewById to the declared type of its variable. Since the compile SDK and support library probably declare findViewById generically, returning a T that extends View, the target type is inferred from the assignment and the explicit cast adds nothing. Each cast in the file goes by itself, and the other chapter activities get the same treatment. This is a mechanical cleanup, not a behaviour change, so I will not reorder the lookups. The duplicated chapter_text lookup also stays, and so does registering the listener before rb20 to rb40 are assigned. The existing comments explain why that order works.

One detail matters for correctness. Removing the source-level cast does not remove the runtime type check. The compiler still inserts a checkcast when the generic result is assigned to a LinearLayout, Button and so on. So the comment in Chapter_56, that fb_ad must be a LinearLayout or a ClassCastException follows, stays true in effect, and the same goes for the similar comment in Chapter_32. Only its phrase "cast ... just above" now refers to an implicit cast. I'll leave the comments alone rather than rewrite them here. A null return still behaves as before: a missing id would throw a NullPointerException at first use.

The other chapter classes follow the same pattern with slightly different formatting, for example btn_restore=(Button)findViewById in Chapter_38. I need to sweep all of them so the warning disappears across the project, not just in a few files. Any screens I don't touch still need a look. To verify, the project should compile with no redundant-cast warnings. Launching a few chapters should still show the text, resize it to 20, 30 and 40 through the radio buttons, reset it to 12 with the restore button, and place the banner in its container.